The favourites list loads every favourite game into one in-memory state value. With a large library this is heavy, and it does not fit the paged game grids the other screens are moving to. Favourites should be delivered page by page. The favourites grid should then show the same way as the home, system and search lists, empty view included.

Right now FavoritesViewModel builds `favorites` by passing 20, viewModelScope and a lambda calling `gameDao().selectFavorites()` to `StateInKt.stateIn`. It exposes the result as an untyped `StateFlow`. The new shared `showGames` helper collects a `Flow<PagingData<Game>>` into a `GameAdapter` via `submitData`, and it ties load states to the empty view. So favourites has to produce paging data too. I'll switch to `PagingUtils.buildPagingFlow` with the same page size of 20, the same scope and the same DAO lambda. I'll type the field and getter as `Flow<PagingData<Game>>` so callers need no unchecked cast. Keeping viewModelScope, not the view lifecycle scope that GamesFragment and HomeFragment use, keeps the cached pages alive across view recreation. The collection still ends when the ViewModel is cleared.

This only works if `selectFavorites()` returns something the paging builder accepts, probably a PagingSource, and the DAO needs a look for that. The favourites fragment also has to call `showGames` and stop reading a StateFlow value. A test should check that toggling a favourite through GameInteractor shows up in the paged stream, and that an empty table brings up the empty view.